P7 signing through the native signer returns a broken result. Only the first 258 bytes of the native output are ever decoded, whatever the native code actually produced. The returned PKCS#7 should be complete, so that it carries the signed data and verifies against the signer's certificate.

Today SignedMessageLen is a boxed Integer set to 258 and handed to the native sign call as the output length. A Java Integer is immutable, so the native side cannot report the real length back through it. Base64Util.decode(SignedMessage, SignedMessageLen) therefore always reads 258 bytes of the 2048-byte buffer. Any signature longer than that is cut off, and any shorter one picks up trailing buffer bytes. Since the length really has to travel back, I'm switching to a one-element int[]. It still starts at 258 as the value passed in, the native code writes the produced length into element 0, and decoding uses SignedMessageLen[0].

The native method's declared parameter type probably has to become int[] to match, and its implementation has to write the length into that array element. Both still need a look. A test should sign known content through signDataP7, parse the result as CMSSignedData, check that the embedded content matches the input, and verify the signer against the embedded certificate. A truncated blob would fail both checks.